The topic thoughts loader fetches a topic's thoughts by wrapping an action object in a generic request helper. It also fills in a trailing null argument that serves no purpose. Move this call site onto the plain suspend-call style for topic thoughts so fetching is simpler and consistent, with unchanged results.

Today `TopicThoughtsLoader.invoke` builds a `GetTopicThoughtsAction` with 20, the cursor, `true`, `fragment.topicId` and a trailing `null`, then hands it to `request` to get a `NodeApi.ThoughtsResponse`. The action-plus-dispatcher indirection adds nothing here. The loader is already a suspend function, so calling a suspend `getTopicThoughts` directly is simpler. I'm switching the import and dropping the `request` import. I'm also dropping the trailing null argument, which the action required. That probably means the function defaults that parameter, and I need to confirm it does. The page size stays hardcoded at 20, and the caller's limit is still ignored, as the comment says.

The response type and the memberInfo mapping that follows don't change, so the only thing that can break is the call itself. I need to check that `getTopicThoughts` exists in `app.actions` with the same parameter order and returns `ThoughtsResponse`. I also need to check whether any other callers still use `GetTopicThoughtsAction` before it can go. A test should check that the loader sends size 20, the cursor, `true` and the topic id, and that it still maps memberInfo into active members keyed by userId.